ABTestManager has several redundant casts and boxing steps. They produce compiler and IDE warnings such as unchecked casts, use of the deprecated Long constructor, and unnecessary casts, and they make the code harder to read. I want these cleaned up so the class builds with fewer warnings. Variant assignment, restoring saved event times, and the hash calculation must behave exactly as they do now.

Three spots in ABTestManager do extra work.

The first is the variant range math, which casts 4294967296L to double before multiplying by variantPercent. That cast adds nothing, because a long times a double is already widened to double by Java's numeric promotion. The result still goes through the (long) cast, so thisVariantRangeEnd comes out the same.

The second is the restore of lastEventTimes. It casts evtTimesObj.keys() to Iterator<String>, and then wraps getLong in new Long(...).longValue() before building the Date. The boxing round-trip hides nothing and uses a deprecated constructor, so I pass getLong straight to the Date constructor. Whether the cast on keys() can simply go depends on that method's declared return type in the JSONObject this project uses. If it returns a raw Iterator, the assignment still compiles, but with an unchecked-conversion warning instead of a cast warning. I need to check the signature.

The third is the hash helper, which wraps Long.valueOf(...).longValue() in a (long) cast. longValue() already returns a long, so the cast is a no-op.

I considered further changes, such as switching Long.valueOf to Long.parseLong to avoid the remaining boxing. I'm leaving those out so the change stays tightly behavior-neutral.

There are no new edge cases here. A test should confirm that the same hashValue falls into the same variant slice, including at slice boundaries. It should also confirm that lastEventTimes restored from JSON keep their millisecond timestamps, and that the hash for a known input string is unchanged.